The text input widgets read their custom XML attributes by hard-coded numeric positions in the `CustomTextInputLayout` styleable, and the font views do the same with `OpenSansFontView`. These reads only work while the attribute declarations keep their current order. If someone reorders or inserts an attribute, each read quietly returns a different attribute's value: colors, sizes, hint text or the enabled flag end up wrong, and nothing fails at build time. Attribute reads should stay correct whatever order the declarations are in, and each read should make clear which attribute it means.

Right now `setupText`, `setupHint`, `setupUnderline` and `setupHelper` call getters on the TypedArray with bare integers. Text is 10, hint text is 5, text color is 11, the disabled-state color is 1, text size is 12, IME options is 8, input type is 9, enabled is 0, hint color and size are 6 and 7, underline color is 13, and helper text, color and size are 2, 3 and 4. The comments admit the problem: the numbers are positions in the styleable array, so reordering that array changes what each read returns. Nothing links a number to its attribute apart from the current declaration order.

The fix is to use the index constants that the resource compiler generates for each styleable entry, such as `R.styleable.CustomTextInputLayout_ctil_text`. Those constants are regenerated whenever the declaration changes, so they always point at the right slot. I could name my own constants for each position or leave the literals with better comments. Both would still need a manual update on every reorder, which is the same hazard as now. The generated constants remove that bookkeeping completely, and each call then says which attribute it reads.

The risky part is getting the translation right, because one wrong pairing would bake a current bug into a named constant. The one to watch is index 1. It feeds the field `enabledTextColor`, but `setEnabled` applies that value when the field is disabled, so the attribute it maps to is `ctil_disabledTextColor`, not something "enabled". The field name is misleading, but I'll leave it alone so this change is only about the lookups. Index 0 is `ctil_enabled` and 13 is `ctil_underlineColor`. Every default value passed to the getters stays as it is: 14 for text size, 12 for hint and helper sizes, and the same colors and booleans.

The same pattern shows up in the sibling classes that read this styleable, `CustomAutoTextInputLayout` and `OpenSansTextInputLayout`. It also shows up in `OpenSansFontEditText` and `OpenSansFontAutoEditText`, which read positions 12 and 0 from `OpenSansFontView`. Those should switch to `OpenSansFontView_ctil_textSize` and `OpenSansFontView_textFace` at the same time. Comments that talk about "index 1" or "index 12" need rewording to name the attributes. The attrs declarations themselves probably need no change, but I should check that every attribute name I reference exists in the styleable I read it from. The build will fail if one doesn't, which is a useful check.

A test should inflate each widget from XML with a distinct value for every custom attribute. It should then check that the text, hint, text color, disabled color, sizes, IME options, input type, enabled state, underline color and helper values land where they should. Ideally it also shuffles the attribute order in the declaration and confirms the results don't change. A second case with no attributes set should confirm that the defaults are unchanged.